The category wallpaper screen still refers to the old model package, an animation adapter and ad wrapper with unclear names, an old item-action method, and the old navigation and config names. These no longer match the rest of the app, where the sibling wallpaper and favourites fragments are moving to the current names. This screen should use the same model, animation, native-ad and navigation calls as those fragments. It must keep its behaviour: the alpha-in animation, native ads in the grid, correct item positions, and the details screen opening on tap. Otherwise the app will not build cleanly and the screens will drift apart.

Right now CategoryWallFragment wraps `wallAdapter` in `za.b_2`, typed as `za.a_2`. It calls `c(true)`, `b(500)` and `d(new OvershootInterpolator(.5f))` on it. Then it feeds it to `u2.a_2.e_2.c(AppConfig.AD_UNIT_ID, animAdapter, "medium").a(10).b()` and sets the result on the recycler. The one-letter names are unclear, but the sibling fragments use them the same way. That tells me they mean first-only, a 500 ms duration, the interpolator, a factory create, an ad interval of 10, and build. Taps go through `actions.handleItemClick`, and the detail screen opens via `showFragment` with `AppConfig.WALLPAPER_DETAIL_TAG`. The model comes from `models.FavouriteWallpaper`. WallpaperListFragment3, WallByCategoryFragment and FavouriteWallpaperFragment all use `app.models`, `AlphaInAnimationAdapter`/`AnimationAdapter`, `replaceFragmentWithArgs` and `AppConfig.wallDetailsTag`, and WallpaperListFragment3 also moves to `AdViewBuilder.AdViewFactory` and `performAction`. So this file would probably stop compiling, or at least diverge, if left alone.

I'll make the same mapping the sibling files use, one call at a time, rather than inventing a shared helper. A helper would be a bigger refactor than the need. I'll keep this fragment's 0.5f overshoot instead of copying the 0.9f used elsewhere, so nothing visible changes. I'll keep the interval of 10 too, because the click handler's `sacredPos` arithmetic subtracts `(adapterPosition + 1) / 11` to skip ad slots, and it depends on that spacing. The ad unit argument becomes `AppConfig.nativeAdId`. I still need to check that AppConfig defines it and `wallDetailsTag`, and that OpningAct exposes `replaceFragmentWithArgs`.

A test should pin down three things. Tapping a wallpaper that sits after an ad row opens the details fragment with the right "pos" into the shared list. Ads still appear at the same cadence. The animation runs only on first binding.